The error-status action in app.config does not compile against the project as it stands. It is written against coroutine and function types that the rest of the code no longer uses. It is also tied to a RemoteConfigViewModel, while the view model that owns serverStatus is now ServerConfigViewModel2. It should build against the real Kotlin coroutine runtime and post ConfigStatus.Error to that view model's serverStatus LiveData. Without this, the screen never learns that the server config failed to load.

Right now ErrorStatusAction is a SuspendLambda that implements a BinaryFunction type. It returns UnitResult.UNIT, calls ResultUtils.throwOnFailure and CoroutineSuspend.getCoroutineSuspended, and at the end calls an unclear method `j` on repository.serverStatus. The comment says `j` is only assumed to be the LiveData setter or poster. None of those helper types match what the sibling actions and the Kotlin view model expect. The field is typed RemoteConfigViewModel, but serverStatus now lives on ServerConfigViewModel2 as a MutableLiveData<ConfigStatus>. I am giving it @JvmField so Java can reach it directly.

I'm switching everything to the real runtime names: Function2<Object, Object, Object>, Continuation and CoroutineScope from kotlin/kotlinx, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and Unit.INSTANCE. I'm retyping the field and constructor to ServerConfigViewModel2. This keeps the class in line with ServerStatusMergeAction and ServerConfigSyncAction, which get the same treatment.

For the status update I'm picking setValue instead of postValue. That is only correct if the lambda runs on the main thread, probably via viewModelScope with a main dispatcher. I still need to check where the action is launched. If it runs off the main thread, setValue throws.

The behavioural edge case stays the same: a failed result is rethrown by throwOnFailure before anything is posted, so Error is not emitted in that path.

A test should confirm two things. Invoking the action on the main thread leaves serverStatus holding ConfigStatus.Error.INSTANCE. The action returns Unit.INSTANCE.